The text editor screen, like several other activities in the app, is written against the support library's one-letter aliases. It extends `d`, holds an `android.support.v7.app.c`, and calls things like `f().a(true)` and `new c.a_2(this).b(view).b()`. Nobody can tell what these do without looking them up, and the code will break when the support library is updated. The screen should use the public, named support-library API with the same behaviour.

Today TextActivity extends `d`, keeps its chooser dialog in a field typed `android.support.v7.app.c`, turns on something in the action bar with `f().a(true)`, and builds the dialog with `new c.a_2(this).b(alertContent).b()`. Reading these against the public support API, `d` is AppCompatActivity, `c` is AlertDialog, `c.a_2` is its Builder, `f()` is getSupportActionBar, `a(true)` on it is setDisplayHomeAsUpEnabled, and the builder's `b(View)` then `b()` are setView and create. I want to replace each alias with its real name and change nothing else. onCreate keeps its order: context first, then the action bar, then the inflater and views, the dialog, DateHelper, and initViews last. That order matters because initViews needs the content view and the fields set before it.

The single-letter methods are overloaded by type, so I have to map each call from its argument rather than its letter. In ViewerImage and MainActivity, `a` and `b` each mean three different things: `a(String)` is setTitle and `b(String)` is setMessage, `a(true)` is setCancelable, `b(String, listener)` is the negative button and `a(String, listener)` the positive one. In MainActivity, `f().b()` means hide, so that comment needs rewording too. TextBlurActivity, ViewerImage, SquareBlurActivity and PhotoEditor get the same rewrite. The other screens that change alongside still need a look. A quick manual check should confirm that the up arrow still appears, the chooser dialog shows the inflated content, and the delete and exit dialogs keep their buttons on the correct sides.